On the Online bills tab, a search or sort that comes back empty shows the "looks like empty" message and image. A later search or sort that does return bills still leaves that message and image on screen, and the search box and sort button may stay hidden. Each new search or sort should clear the empty state from the previous one, so stale messages never sit beside or over real results.

Right now the search action in the IME_ACTION_SEARCH handler and sortData() both set isSearch (search only), make rvPendingBills visible and attach a new OnlineBillsAdapter. Neither touches tvEmptyTextMsg, tvLooksLikeEmpty, ivEmptyImage, acSearch or ivSort. Whatever the empty callback set on those views from an earlier empty result stays until something else resets it. I am inferring that the callback is onListEmpty from EmptyHandler, hides the search and sort controls, and shows the messages. Only the list's visibility is reset, so the empty state and the real rows can end up on screen together.

I'll put one helper, hideEmptyState(), in this fragment. It hides the three empty views and shows acSearch and ivSort again. I call it before the list is made visible in both the search path and sortData(). CashtransactionFragment has the same flaw and gets the same helper in its filter, search and sort paths. A shared base class would be tidier, but the two fragments don't share one today, so I keep the copies local. If the new query is also empty, the empty callback should simply show the state again. A test should run a search that returns nothing, then one that returns bills, and check that the empty text and image are gone, the search box and sort button are visible, and the rows are listed. It should do the same check for sort.